When an item transfer is edited, each item passes between screens only as a plain string. That drops the item's details and keeps the edit-item screen out of step with the rest of the item-transfer flow. Editing should carry the full item-transfer item details in both directions, so nothing is lost.

Today `itemTransferEditItemScreen` gets its items through `getItems: () -> List<String>` and writes them back through `updateItems: (List<String>) -> Unit`. Anything beyond that string is probably rebuilt or lost on the way. The edit scaffold, `ItemTransferEditItemScaffold`, is moving to hand back `List<DomainItemTransferItemDetails>` from `onAddItemClicked`. So the navigation layer has to speak the same type, or the two will not fit together. I will change both lambdas to take `DomainItemTransferItemDetails` and import that model here. Mapping strings back and forth at this boundary would keep the loss in place.

The callers in the new-item-transfer navigation graph that build these lambdas from the view model need a look. They must now supply and accept the domain type, and the view model's storage probably has to change with them. Because the scaffold's arguments go by position, the order of its callbacks needs checking too. A test should check that an edited item keeps its details through the `getItems`/`updateItems` round trip. It should also check that an empty list passes through cleanly.